The QR request codes are referenced under different names in different places: this activity and the scan dialog use `measureDuration.QrRequestCode`, while the EVN dialog uses `measureDuration.F`. The codes need to be reached through one type, `measureDuration.RequestCode`, everywhere. Then the screens that launch a scan and the `onActivityResult` branches that handle it agree, and the module compiles against a single definition. Also, when the amount QR result holds no usable entity, the "invalid QR code" message (`Lable_MaQRKhongHopLe`) should go through the same path used for rejected entities.

In `onActivityResult`, this class compares `requestCode` against `transferQrCode`, `paymentQrCode`, `amtQrCode`, `evnQrCode` and `waitingRoomQrCode`, all read from `measureDuration.QrRequestCode`. The launch sides don't match. The scan dialog starts the waiting-room flow through `QrRequestCode`, and the EVN dialog uses `measureDuration.F`. One nested type is being reached under two names. I want a single name, `RequestCode`, on both the launch side and the result side. Each `getValue()` passed to `startActivityForResult` then comes from the same constants the result branches compare against. Keeping two aliases would leave the next reader guessing which one is authoritative.

The fix is a rename at every reference, not an alias. It changes no values, and the branch structure stays as it is: the transfer check still runs first, followed by the payment, amount, EVN and waiting-room branches, and only RESULT_OK (-1) acts in the ones that check it. Any other file that still refers to `QrRequestCode` or `F` has to move too, and I still need to search the project for stragglers. The `putExtra` calls that pass the enum constant itself also have to use the new name, so the receiving screen deserializes the same type.

While in the amount branch, I also want to change the fallback for a null or wrong-typed entity. The comment there already says `setMaxEms` is what rejects entities. Yet the fallback sends the invalid-QR string to `indexOfKeyframe`, which this branch uses for something else. I'll route that message through `setMaxEms` instead, though I still need to confirm it takes a string and shows it. A test should check that each request code round-trips from launch to the matching branch. It should also cover a non-RESULT_OK EVN or waiting-room result, which should do nothing. Finally, an amount result with no entity should surface the invalid-QR message.